In the post offices list, tapping a star sometimes does the wrong thing. It may add a favourite that was already saved, or remove one the user meant to add. Stars can also stay hidden on rows that should show them after scrolling. Each row's star should reflect and toggle only that office's own favourite state, and it should be visible whenever favourites are not hidden.

The click handler in the adapter decides between removing and adding a favourite by reading `isPostOfficeStar`, and it also writes to it. Because the listener assigns it, it is probably an adapter field and not a per-row value. `parseBureauDetail` sets it while binding each row, so it holds whatever the last bound row left there. Once several rows are bound, or one row is toggled, another row's tap reads a stale value. It then calls `removeFavorite` or `setFavorite` for the wrong state and shows the wrong drawable. I want the state to travel with the star view itself, so I store it as a tag on `holder.mPostOfficeStar` right after `parseBureauDetail` runs, and the listener reads and updates that tag. Moving the field into the holder would also work, but a tag on the star view is the smallest change that follows the holder when it is recycled. I compare with `Boolean.TRUE.equals` so a missing tag counts as "not a favourite".

The second problem is recycling. When `isHideFavorite` is true the star is probably hidden, and nothing makes it visible again when the same holder is later bound for a row that shows favourites. So I set it to VISIBLE at the start of that branch. A test should toggle one row and then tap another, and it should also scroll past a row with the star hidden to check that it reappears.